The result callbacks in the cart list screen choose what to do by comparing the task id against bare numbers such as 113, 129, 130, 301, 303 and 304. A reader cannot tell which request each case belongs to without hunting for where that number is assigned. If a request's id ever changes, the switch silently stops matching. The cart screen's handlers should refer to each request by its own identity, so the pairing between request and handler is obvious and stays correct. The same applies to the other screens that dispatch on request ids.

In CartListActivity, onLoadFinish handles case 113 for the total price, which arrives in cents and is divided by 100. onParseSuccess handles 130 for the drug consult order, 129 for the OTC consult order, 303 for a cart modification that triggers a new TotalPriceReq, 304 for a drug deletion that broadcasts ACTION_REFRESH, and 301 for the cart list that fills the adapter. Each of these numbers has to match the id the corresponding request class reports, but nothing in the switch ties them together. The same literals, 301, 302, 130 and 129, are repeated in DrugDetailActivity, BaseCartActivity and MainFragment.

My plan is to have each request class own its id as a compile-time constant and to make every switch reference that constant, for example TotalPriceReq.ID, AddDrugConsultReq.ID, AddOtcConsultReq.ID, ModCartListReq.ID, DeleteCartDrugReq.ID and CartListReq.ID. I could instead gather all ids in one central constants holder. Keeping the id on the class that issues the request is more local, though, and the code already casts the loader to those classes. The constants must be static final ints, otherwise they cannot be used as case labels. Their values need to equal the current literals, so no dispatch behaviour changes. Where a file switches on a class it does not yet import, the import has to be added, as DrugDetailActivity needs for AddOtcConsultReq. The other screens in the project get the same treatment for their own ids.

Each id now maps to a distinct class, and the compiler rejects duplicate case values, so any accidental collision surfaces at build time. A test should pin each class's ID to its old number, for instance that CartListReq.ID is 301 and TotalPriceReq.ID is 113. It should also check that the requests probably report that same id to the callbacks.